The account tests repeat the same steps each time they need a sign-up: build and set up a NewUserActivity, type a user name, password and repeated password, then press submit. These five lines appear in several tests with only the values changed. That makes each test harder to read, because the point of the test gets lost in form-filling. It also means any change to how sign-up is driven has to be made in every copy. I want those tests to say only who signs up with which passwords. Their behaviour and assertions must stay exactly as they are.

Today signUpStoresTheUserAndOpensTheVideo, signUpReportsTakenNamesAndWrongAddresses (which signs up twice in a loop and once more afterwards) and logInWithTheStoredUserStoresItAndCloses each build a NewUserActivity through Robolectric.buildActivity(...).setup().get(). Each then calls type for R.id.user, R.id.password and R.id.passwordRepeat and calls click on R.id.submit. The only things that differ between these copies are the three strings. Some callers keep the activity afterwards: the first test keeps it, and the wrong-address part asserts that signUp.isFinishing() is false. Others throw it away.

I'll pull this into a private static helper in the test class. It takes the user, password and repeat strings, performs the same build, type and click steps in the same order, and returns the activity. Returning the activity lets callers that inspect it keep their reference, while the loop and the login test can ignore the return value. I'm keeping the repeat as its own argument rather than reusing the password. The first test deliberately types "SECRET" as the repeat after "secret", so that mismatch has to remain expressible. The type and click helpers are declared with throws InterruptedException, or at least they are used that way, so the helper declares that too. It can be static because it only uses the static type and click helpers and Robolectric, not the app field.

This fits how the DataBaseTest setup was handled, where the shared preference-table creation and the phone-state shadowing were also gathered into one private method. Here I'm not going further, for example by building the activity in a @Before. Not every test signs up, and the loop needs a fresh activity on each pass, so a per-call helper fits better.

No test logic changes. The assertions, start(false), the property change to a wrong URL and the toast checks all stay where they are. The point to verify is that the tests keep passing unchanged. Each call still has to create a new activity instance, so the second sign-up in the loop still hits the "user already exists" path. The returned activity also has to be the one that was submitted, so the isFinishing check still means the same thing.